The view-binding code in this activity's setup still casts the result of each findViewById call to TextView or ImageView, even though the generic return type already supplies the field's type. The same redundant casts appear across other activities and adapters. Lint flags them as noise. The lookups should read cleanly and consistently, with no change in behaviour.

In RecommendAllActivity's setup, right after the entries and position are read from the intent, the view fields are bound. Some lookups already assign findViewById straight to the field, such as imgFav, sbPlayer and tvSpeedX. Others still carry explicit (TextView) or (ImageView) casts, namely tvTitle, imgPlay, imgReplay, imgVideo, imgAutoNext, tvTime and tvTotalTime. findViewById is generic, so the target field's type already drives inference and the casts add nothing. They only make the block inconsistent.

I'll drop those casts here and make the same kind of cleanup in LessonsAllActivity, OfflineRecommendActivity, LessonDetailActivity and RecommendAdapter. Keeping the casts, or switching to view binding, is heavier than this tidy-up calls for. The one thing to watch is that each field is declared with the concrete view type. Otherwise inference would yield a different type, and a leftover cast would be the only thing keeping a method call valid. If a field is declared as a plain View, the compiler will catch it. Runtime behaviour is unchanged, so no new test is needed beyond compiling and opening the screen.